Messages from other users are now hidden from anyone without a membership, and that breaks the push test in which Ann taps a push for Jack's message. In that test Ann should be a paying member, so it keeps checking that the tap opens the chat with the sender and shows his message.

Today the test starts the server and signs Ann in as one chained call. Jack (user 10) then posts "Hello Ann" to user 1, and the test follows the push that arrives. Conversations now mask the other side's messages for non-members under "Membership required to see messages". A plain Ann would therefore open the chat and see a masked row, not Jack's text. The test would then be about membership rather than about the push bridge.

I want Ann to be a member before she signs in, because the app probably learns the membership state at sign-in. So I split the chain: start the server, make user 1 a member with the shared Chats.member step, then call signIn("ann"). Ann is user 1 here, not Jack's 10, so the id matters. I use the shared step rather than setting server state some other way, so this test grants membership the same way as the message list, conversation and messages-screen tests. The imports gain Chats. The rest of the test, posting the message and following the push, stays as it is.